Several screens decide what to do after a toast by comparing the status code against a bare literal 1. In this screen that comparison decides whether it closes. The same literal is scattered across activities, which makes the meaning unclear and risks drift. These checks should refer to the project's shared definition of the success status.

In RealNameActivity, showError always toasts the message and then calls finish() when code equals 1. Its doc comment says "a code of 1 closes this screen", which records the number but not what it means. OrderDetailsActivity and InputPayPswActivity hard-code the same 1: one to finish, the other to start AddBarkCardActivity. The cause is a magic number copied into each screen. I'll compare against the success constant in ErrorStatus, from the http.exception package, and reword the comments to say "the success code" instead of the number.

Behaviour should stay identical only if that constant equals 1. I need to confirm its value before relying on it. I also need to check whether other showError or showInfo overrides still compare against a literal 1. A test should pin down that the success code finishes the screen and that any other code leaves it open with only the toast.